In the map editor window, the field names don't match what the fields hold. The tile palette panel is called imageBlockPanel even though its type is ImageTilePanel and the class talks about "image tiles" everywhere else. The two JScrollPane fields are named as if they were scroll bars: mapEditorScrollBar and imageBlockScrollBar. This makes the layout and viewport code confusing to read and easy to misunderstand. Please rename these fields so they describe what they actually hold. The editor's behaviour must stay exactly the same.

In MapEditorFrame, the constructor builds a MapEditorPanel and an ImageTilePanel. It wraps each one in a JScrollPane with both scroll bars always showing and sets each viewport to BACKINGSTORE_SCROLL_MODE. The map pane is added to BorderLayout.CENTER and the tile pane to BorderLayout.EAST. Later, the map panel's tile-drawing code and drawChangedTile call getViewport().getViewRect() on the map's scroll pane. They use the result to work out which tile columns and rows are visible.

The names are the problem. imageBlockPanel holds an ImageTilePanel, and the rest of the class says "tile", as in imageTiles and ImageTile. So "block" is an older or inconsistent word for the same idea. The scroll fields hold JScrollPane objects, not JScrollBar objects, but they are named mapEditorScrollBar and imageBlockScrollBar. A reader who sees mapEditorScrollBar.getViewport() could reasonably stop and wonder whether it is a scroll bar, since getViewport() is a method of JScrollPane. Those names also make it harder to add real scroll bar handling later, for example through getVerticalScrollBar(), without mixing the two up.

I'll rename imageBlockPanel to imageTilePanel, mapEditorScrollBar to mapEditorScrollPane, and imageBlockScrollBar to imageTileScrollPane. That keeps the naming in line with the existing ImageTilePanel type and the imageTiles array. I could instead leave the fields alone and add comments explaining them. But comments don't fix the misleading name at each place it is used, and all the fields are private. Renaming them is the cleaner choice.

Every reference has to move with the rename. That covers the field declarations, the panel construction and setPreferredSize, the scroll pane construction, the setScrollMode calls, the two add calls, and the two getViewRect() lookups in the map panel's drawing code. Those lookups reach the outer field from what is probably an inner class, so I need to update them too. The fields are private, so nothing outside the class should depend on these names. I still want to search the rest of the file for any other mention of the old names, such as comments or code in the ImageTilePanel inner class, because a missed reference would fail to compile.

There are no real edge cases, because nothing changes at runtime. The constructor arguments, scrollbar policies, scroll mode, layout positions and viewport math all stay as they are. The one risk is the rename hitting a local variable or parameter with the same name and shadowing the field. A quick search for the new names before editing rules that out.

No new test is really needed for a private rename. The check is that the class compiles and that the editor looks and behaves the same: the map fills the centre and the tile palette sits on the east. If there is any test at all, it should confirm that painting still works after scrolling, since that is where getViewRect() drives which tiles are drawn.